The device address field in the device edit screen, and the proxy field in the SIP account form, are set to a URI variation with no input class. Keyboards may not let users type into them properly. These fields should accept normal text with URI-style input, so addresses like sip:door@example.org can be entered.

In DeviceEditBinding, usernameInput gets setInputType(16). The comment says 16 is InputType.TYPE_TEXT_VARIATION_URI, but a variation only has meaning on top of a class. With the class bits at zero this is effectively TYPE_NULL plus a variation bit, so an IME may treat the field as non-text. The name field right below correctly uses 1, TYPE_CLASS_TEXT. The fix is to combine the two: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, which is 17. I also correct the comment so it states what the value is made of.

The same literal 16 appears in DeviceEditBinding2 for usernameInput and in AccountFormBinding for proxyInput. Both need 17 too, or the bug stays on those screens. For tests, I want DevicesTest to check that the address edit text's input type equals the combined constant, both on the add path and when reopening an existing device. AssistantTest should do the same check for the proxy field after opening more settings.